LoginTest and SettingsTest each carry their own private copy of the same helper. It taps a row in an activity's RecyclerView by adapter position and then lets the app settle. The duplication means a fix or tweak to how tests tap list rows has to be made twice. It also means the next test that needs this will likely copy it again. There should be one shared way to tap a list row from any test.

Right now both LoginTest and SettingsTest define an identical private static item(Activity, int recyclerId, int position). It finds the RecyclerView by id, calls findViewHolderForAdapterPosition(position), performs a click on its itemView, and then calls AppStart.settle(). Each file imports androidx RecyclerView only for that helper. AppStart is already the shared test utility both classes lean on: settle(), next() and texts(). A row-tapping helper that ends in settle() belongs there naturally, so I'll move it into AppStart as a public static method. I'll name it tapItem and give it a short doc comment.

Because the helper then lives inside AppStart, it can call settle() directly. The RecyclerView import moves to AppStart and leaves both test files. The call sites change from item(...) to AppStart.tapItem(...) with the same arguments, so behavior stays identical. That includes the existing edge case: if the view holder at that position isn't laid out, the call still throws a NullPointerException. I'm keeping that as it is rather than adding scrolling, since this is a pure refactor. No new test is needed. The existing login and settings flows already exercise the helper, and they should pass unchanged.